When a native ad fails to load from Pangle, either because the placement ID is missing or because the SDK reports an error, the failure is not reported to the mediation layer as a load failure. Callers need a proper failure signal so they can stop waiting and fall back.

Right now the native adapter has two failure paths. One is the empty-placement-ID early return, which sends no request. The other is the PAG onError callback, which builds an AdError2 in the form "[code] : message". Both paths pass that error to loadCallback.attachAdapter. Judging by its name, attachAdapter is meant to hand over a loaded adapter, not to report an error. So the mediation side probably never sees these paths as failures. The fix is to call loadCallback.onFailure with the same AdError2, and to keep the messages and the early return as they are.

The same misuse shows up across the other adapters: Pangle banner, interstitial and app-open; Mintegral; Meta; and the native wrapper. Show-failure paths call setAdapter where they should call onAdFailedToShow. I'm fixing all of these together so the behaviour is consistent. Tests should check that an empty placement ID and onError each call onFailure exactly once with the expected message, and never call attachAdapter.